Tests that share or export project files through FileProvider break once an earlier test in the same run has touched the provider, because its remembered path roots still point at that earlier test's data folder. Each test needs to begin with fresh provider roots.

Right now the Cleanup class resets shared state between tests. It puts a fresh StructureModel in UiHelper.stash, clears viewControl and sets night mode, but it leaves androidx's FileProvider alone. FileProvider keeps the path roots it parsed in a static cache keyed by authority. Under Robolectric each test gets its own data directory, so after the first test the cached roots name a folder that no longer applies. Later getUriForFile calls then resolve against the wrong root, or reject the file as outside every root. The new file tests, which go through the np.com.softwel.swframe2d.provider authority, will hit this.

FileProvider has no public way to reset that cache. I will reach the private static sCache field by reflection and clear its map. If the field is missing, for example after a library update renames it, I will throw an AssertionError instead of quietly skipping the reset, so the failure is loud. A test should share a file in two tests run in order and check that the second URI resolves to that test's own folder.